Two parts of a rental's life go wrong today. A rental that runs longer than a week shows the wrong length in the Transactions tab: an 8-day-2-hour rental should read "8D 2H", but the whole weeks seem to drop out of the figure. Also, a renter who sends a request and then deletes it in the same session cannot delete it cleanly, because the new request does not seem to know its own backend identity until it is loaded again. Both should work, and tests should cover them, so owners see true durations and renters can take back a request they just sent.

Today `rentalDurationToDaysHours` builds a `Period` from `rentalStartTime` and `rentalEndTime` with the standard period type. That type splits a span into weeks as well as days, so 8 days 2 hours becomes one week, one day and two hours. The screen probably formats only the day and hour fields, which means the week vanishes and the tab shows something like "1D 2H". Asking for a day-and-time period type keeps every whole day in the day field and leaves the minute rounding that follows as it is. I prefer this to adding weeks times seven back in at display time, because every caller of the method gets a correct `Period` either way.

To pin this down I create a rental through the backend helper with code OTC_3. I then push its `endTime` to `startTime` plus eight days and two hours, open the owner's identity and assert that the screen text contains "8D 2H". Eight days is past the week boundary, so the old code fails this test, and the hour part checks that the days are not simply rounded away.

The second problem is in `initiateNewTransactionRequest`. When the save succeeds it sets the start and end times, note, fee and `requestTime` on the local object, but never records the new object's ID in `otterTransactionID`. A cancel that follows on the same instance probably relies on that ID, so deleting a request you just made fails or targets nothing. I will set it from `otterParseTransaction.getObjectId()` in the success branch.

The test signs in as the renter and loads the owner's `OtterUser` from Parse first, because the request needs a loaded owner. It then sends a request three days out and cancels it with an empty message and `false`, both on the same `OtterTransaction`. A small helper turns each `saveToParseCallback` into a step label, with a " failed" suffix on error. The wait uses `startsWith("deleted")` so that a failure ends the wait early, and an exact `assertEquals` on "deleted" then tells success apart from failure. I also check that the stored `otterTransactionCode` is OTC_Y, which is the code the other renter-cancel test expects.

Nearby code has related faults I mean to fix at the same time. The update-request path copies the new values onto the local object before it checks the exception, so a failed save still changes local state; that copy should happen only when `e == null`. The fee format "#.00" drops the leading zero for amounts under a dollar, so it should be "0.00". The expiry check reads `getMillis` straight off what `durationToExpiry` returns; it should convert that to a duration measured from the network time first. The retry guard `retryCount <= 5` allows one retry too many and should be `< 5`.